On the play-error screen, the message about the company's expired annual fee is meant to show the company name in the highlight colour. Today the highlight only covers as many characters as the name has Chinese characters. A name with Latin letters, digits or punctuation ends up partly or wholly uncoloured. The whole company name should be highlighted whatever characters it contains.

The message is built as a fixed prefix, then companyName, then the rest of the text, and a ForegroundColorSpan is set from index 5 to 5 plus a computed length. That length comes from a private helper, length. It walks the string and counts only the characters that match the CJK range \u4e00-\u9fa5. For a name like "ABC科技" the span covers two characters instead of five. The highlight then stops partway through the name, starting from its first character. The span's start and end are character offsets into the string, so the end has to move by every character of the name, not only the Chinese ones.

The fix is to use companyName.length() for the end index. The helper is then unused, and so is the java.util.regex.Pattern import, so both should go. An empty name still gives an empty span at 5, which the comment says and which works. A null companyName would throw. It probably did before too, since the old loop also called s.length(). A test should check that the span ends at 5 plus the full name length for mixed ASCII and Chinese names.